Rotating a schematic by a quarter or three-quarter turn gives it the wrong size: x and z are not swapped. Block positions also turn the opposite way to block facings, so rotated stairs and other directional blocks point wrong. Positions, facings and size must agree.

Right now the transformer copies the metadata and the size unchanged for every rotation. It also moves each block with SchematicOperations.rotatePoint, which maps (x, y, z) to (z, y, -x) per pass. That is a counter-clockwise turn. Block data goes through rotateBlockData, and its facing rotation turns clockwise: north (-Z) goes to east (+X). Because the two disagree, a rotated structure's layout and its blocks' facings drift apart.

I'm changing the point rotation to clockwise, mapping to (-z, y, x), rather than changing facings to counter-clockwise. That probably keeps facings matching the game's own rotate convention. The javadoc and the comments in both files need updating to match. The size must swap x and z when times is odd. I'll test for that with times % 2 == 1. A negative odd count gives -1, so it doesn't swap, which matches rotatePoint leaving the point alone for counts of zero or below. Negating z can produce -0.0, but Vec3 now normalises that, so map keys stay equal.

Tests should pin down these cases:
- (5, 10, 3) rotated once becomes (-3, 10, 5).
- The size swaps for times 1 and 3 but not for 2.
- A north-facing stair at (0, 0, -1) ends up at (1, 0, 0) facing east.
- The origin still keys the same entry.